Push and chat messages that reach PushProviderImpl are only written to the log, so the user never sees a notification for them. Incoming Yunba push payloads and chat messages should appear as system notifications, now that the notification helper is part of the build.

At present, handlePushMessage and handleChatMessage in PushProviderImpl only call Log.d with the callback string or with the sender and content of the MessagePushEntity. Each method carries a note that it is to be joined once NotificationHelper is in the build. That dependency now appears to be available under framework.v2.service.notification, so the deferred wiring can go in. The cause of the missing notifications is only this unfinished hookup, not any fault in how messages are received.

I want to keep the log lines, since they help when tracing push delivery, and call NotificationHelper.showNoticeFromYunba(callback) and NotificationHelper.showNoticeOfChatMessage(messagePushEntity) right after them. I also drop the placeholder comments. This routes both message types through the shared helper, so notification building is not duplicated with the NotificationManager this class already imports. Still to check: whether the helper copes with a null or malformed callback string, and which thread it runs on. A test should confirm that each handler calls the matching helper method with the exact argument it was given.